When the small car discount fragment is hosted by an activity that supplies no navigator/injector (not a BaseActivity), creating its view crashes. So does tearing it down. It should instead show its layout without handlers, and destroy cleanly, as the change password screen now does in the same situation.

Today onCreateView only injects, binds with ButterKnife and attaches the presenter when getNavigator() returns an injector. It then unconditionally calls setOnClickListener on rlNone, rlMotorcycle, rlSubcompact and rlCompact. Those fields are filled only by ButterKnife.bind, so without an injector they are null and the calls throw. onDestroyView also calls presenter.detachView() unconditionally. With no injection the presenter is probably never set, so teardown would throw too.

The fix keeps the existing shape and moves the four listener registrations inside the injector branch. Then the rows are wired exactly when they are bound. In onDestroyView I guard detachView with a null check on presenter. I could return early, as the change password fragment does, but nesting is the smaller edit here.

A test should host the fragment in a plain AppCompatActivity that is not a BaseActivity. It should check that the fragment's view is non-null, then destroy the host so the teardown path runs as well.